When a top promotion cell is reused for a different item, the price pieces (leading text, price, unit) and the benefit area can stay hidden. This happens when an earlier item lacked them, even though the new item has them. Prices and benefits then silently go missing in the list. Each cell should show exactly the parts its current data contains, whatever it displayed before.

In TopPromotionCell, the price block sets the text of txtPre, txtMid and txtPost when "text", "price" or "unit" is present and non-empty. In the else branch it sets the view to View.GONE. Nothing ever sets those views back to visible, so once a cell hides a part, that part stays hidden when the cell is rebound with data that has it. The benefit container has the same one-way pattern: its existing children are hidden before reuse, but benefitView itself is never explicitly made visible. If some other path hid it earlier, it probably stays hidden too. That path still needs a look.

The fix that matches the existing if/else is to set View.VISIBLE in each positive branch, next to setText, so every bind states visibility both ways. The alternative would be resetting all views to visible at the top of the bind. That splits the logic and is easier to get out of step. For benefitView, I make it visible before the child loop, and the loop keeps hiding and reusing children as before. A test should bind a cell with missing prices and then with full prices, and assert that all three TextViews and the benefit wrap are VISIBLE. It should also check the reverse order for GONE.